The face and licence-plate group response classes mark each JSON key with an annotation `b` from a package `s5`. It is unclear what that annotation is, so readers cannot tell how keys such as "Count" or "param_limit" map to properties. These classes should use the standard Gson serialized-name annotation so the mapping is explicit and works with Gson. The JSON key strings must stay unchanged.

Today `FaceGroupResponse` and its nested `Group`, `ParamLimit` and `Similarity` classes label every property with `@b("...")`, imported from `s5.b`. The key strings do the real work. The wire format mixes casing freely ("channel", "Count", "Result", "param_limit", "CanDel"), so many of these properties would not bind by name alone. Because the annotation's name is unclear, nobody reading the class can be sure Gson honours it. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I am not renaming properties, and I am not dropping the annotations to lean on a naming policy, because no single policy covers this mix of casings.

Only the annotation and its import change. Every key string stays exactly as it is, including odd ones like "default". The Kotlin types also stay: the Int flags, `MutableList<Group>` and the single Int `result`. The sibling beans change the same way: `FaceGroupAddResponse`, `LicenceGroupAddResponse` and `LicenceGroupResponse`. In the licence beans the misspelled "show_tilte_pre" key must survive untouched. Probably more beans in the module use `s5.b` and need the same treatment. I still need to check that Gson is a dependency of this module. A test should deserialize a sample payload and assert that "Count", "Group" entries with "CanDel"/"Similarity", and the nested "param_limit" → "similarity" → "min"/"max"/"default" all land in the right properties.